In NameUniqueValidator, the loop that flags entities whose name already exists in storage names its local DynamicObject `dyx`. The name is unclear and doesn't match anything else. It should be renamed so the loop reads plainly, with no change in which entities get flagged or in the message text.

This is a naming cleanup only. The loop walks `dataEntities` and takes the DynamicObject from each ExtendedDataEntity. If that object's "name" string is in `nameSet`, it formats `nameErrorMsg` with Locale.ROOT and calls `addErrorMessage` on the entity. The variable `dyx` carries no meaning, so I'm renaming it to `dyn`, as in DynamicObject. I'm not restructuring anything, such as reading `getString("name")` once into its own variable. That would be a separate change, and I want the condition, the format call, and the error target to stay exactly as they are.

NumberUniqueValidator has the same loop with the same `dyx` name, so it gets the same rename to keep the two validators consistent. The variable is local to each loop, so nothing outside has to change. Existing tests should pass untouched. A test worth having checks that every copy of a repeated stored name in a batch gets the formatted message, and that unmatched names get none.